AudioUtils is written against helper types that are not the real libraries: a CollectionHelpers set builder and a PlayerControl player interface with getItemCount, getItemAt and a metadata field. The rest of the playback code is moving to the actual Media3 player and Kotlin standard library. AudioUtils should follow, so getTotalDuration accepts the Media3 player the playback service really holds. It must still sum each item's "duraction_key" duration, counting 0 for an item with no extras or no such key.

Right now getTotalDuration takes a PlayerControl, reads getItemCount, and for each index fetches getItemAt(i).metadata.extras. It adds extras.getInt("duraction_key") when extras are present, and 0 otherwise. The excluded-titles set comes from CollectionHelpers.setOf. Neither helper type fits the code around it. The session callback now works with an ExoPlayer from the service, so a caller holding a real player cannot pass it to a method that wants PlayerControl.

I'll change the parameter to androidx.media3.common.Player rather than ExoPlayer. Only item count and per-item metadata are needed, and the broader interface lets any Player implementation be passed. The calls map directly: getMediaItemCount, getMediaItemAt(i), and mediaMetadata.extras, which is still a Bundle and is assigned to a BaseBundle. The null check on extras stays. getInt on a missing key already returns 0, so items without the key keep contributing nothing. The misspelled "duraction_key" has to stay as it is, because the doc comment says it must match the key used when the extras were written. For the set I'll use kotlin.collections.SetsKt.setOf, which the updated PdfExporter also uses.

Every caller of getTotalDuration needs a look to confirm it now passes a Media3 Player and not a PlayerControl. Some UI code still refers to PlayerControl and probably needs its own pass. A test should build a player with several media items, some with a duration extra, one with extras but no key, and one with no extras, and then check the sum. It should also check that an empty player returns 0 and that excludedTitles still contains "Deep Meditation".